The send screen's choice between showing a browser link and a CLI token is modelled by an enum named LinkType. That enum is also reached through an alias called TransferState, which collides with the transfer-state type of the same name in app.croc2 and makes the completion and expiry UI confusing to read. The choice should have one clear, unambiguous name across the send screens, with no behaviour change.

Right now CompletionPanel keeps a mutable state that starts at LinkType.BROWSER_LINK. When share fires, it passes state.browserLink if the mode is BROWSER_LINK and state.cliToken otherwise. This file also imports app.croc2.TransferState. Elsewhere the same enum is reached through a typealias TransferState = LinkType, which is the name ExpiryCardContent uses for its mode. As a result, "TransferState.BROWSER_LINK" and the croc2 TransferState mean different things in nearby code. I will drop both the enum and the alias and use a single LinkMode with the same two values, BROWSER_LINK and CLI_TOKEN. Keeping the alias would leave the collision in place, so I am removing it.

In this file the change is only to the import, the initial state value, and the comparison in the share effect. Behaviour stays the same: browser link is the default, and everything other than BROWSER_LINK falls to the CLI token. Other code must move with it. ExpiryCardContent's constructor parameter and its tab comparisons, the OpenLinkAction cast, and SendScreen's initial CLI_TOKEN all need updating, and any other uses should be checked by compiling. A test should pin that share emits the browser link by default and the token after switching modes.